The game-apps list adapter only builds with the Kotlin synthetic view bindings from kotlin-android-extensions, a plugin that is deprecated and that we want out of the build. Its state is also awkward to use from the Java side of the app. The app list and the item callbacks are private or hidden behind accessors. There is no plain way to ask the adapter to refresh. A view holder cannot reach the adapter that owns it. The rows should look and behave exactly as they do now, without the synthetics, and Java callers should be able to read and drive this state directly.

GameAppsAdapter binds each row through the `kotlinx.android.synthetic.main.adapter_game_apps.view.*` extensions. It sets the icon and name, wires imgCancel and btnSetLimit to the optional onCancelListener and onLimitSetListener, and puts either the Set_Limit string or `CommonUtils.formatDuration(appLimit, 110)` on btnSetLimit depending on whether appLimit is 0L. It shows llBottomPadding only when `holder.adapterPosition == gameAppList.size - 1` and colours llIndicator with colorPrimary or colorAccent depending on `CommonUtils.isExcludedPackage`. All of that logic is fine. The only problem is how views are reached, plus how visible the adapter's members are.

To drop the synthetic import, I replace each property access with an explicit `holder.itemView.findViewById<T>(R.id.x)`, using the narrowest type the call needs. ImageView is for setImageDrawable, TextView is for `.text`, and plain View is for click listeners, visibility and background colour. btnSetLimit is fetched as View to attach the click and as TextView to set its text. That only works if the layout element is a TextView subclass, which a button is, so I should confirm this in adapter_game_apps. Synthetic access on an arbitrary View (not a LayoutContainer) probably did a findViewById lookup each time anyway, so I don't expect a real cost. I'm not adding a holder that caches the views. That would be a larger restructuring, and the sibling adapters (AllAppsAdapter, PremiumFeatureAdapter) are being converted in the same straightforward way, so the three stay consistent.

For Java interop, I make gameAppList a public `@JvmField var` instead of a private var. I mark both listener properties `@JvmField` so Java sees plain fields rather than getter and setter pairs. I also add an onRefreshListener whose default body is `{ notifyDataSetChanged() }`. That gives callers a replaceable hook: Java can invoke it as a Function0, or swap in its own behaviour. The view holder gains an `@JvmField val adapter = this@GameAppsAdapter`, which works because it is already an inner class. Code that only has a holder can then get back to its adapter. I'm choosing fields over helper methods because the Java callers probably read these members as fields. Keeping them as fields avoids adding a second API surface.

Some behaviour must not change, and I want to keep it exactly as it is. Taps while a listener is null still do nothing. The click handlers still read `holder.adapterPosition` at click time, so a row that has been removed since binding passes -1 to the callback. The bottom-padding check also still uses adapterPosition rather than the bound `position`. A missing view id fails the same way it did before, because there is no null handling on the result of findViewById.

Other places need changes too. The Java code that touches these adapters, including the shared ActionClickListener, has to compile against the new field shapes. The build should stop applying kotlin-android-extensions once no synthetic imports remain, but that still needs a look across the project, along with checking that every adapter layout defines the ids now referenced by R.id.

A test should bind rows and check the following. A row with appLimit 0 shows the Set_Limit text, and a non-zero limit shows the formatted duration. Only the last row has llBottomPadding visible. llIndicator takes colorPrimary for excluded packages and colorAccent otherwise. Clicking imgCancel or btnSetLimit with null listeners is harmless, and with listeners set it passes the model and current position. Invoking onRefreshListener by default triggers a data-set change. A holder's adapter field is the very adapter that created it.